EntranceText is defined twice in the project: as a small Kotlin class here and as the Parcelable, serializable Java class. The build cannot resolve both. I want one EntranceText that parcels correctly, works with TextEntranceSerializer and still rejects input that lacks the id or the value.

Right now this file declares EntranceText with two fields, id and value. Its secondary constructor takes a seen bitmask and calls tu6.h1 against TextEntranceSerializer.descriptor unless both bits of 3 are set. The Java EntranceText does more. It extends a parcelable entrance base, exposes the Entrance.Text companion and a CREATOR built from ParcelableCreator(3), and formats toString as "Text(id=…, value=…)". I'm keeping the Java class and deleting the Kotlin one, since a thinner copy of the same name only clashes.

That leaves gaps the Java side has to fill. Its base class must exist, with a no-argument and an int constructor, and it must be Parcelable. ParcelableCreator needs an index 3 branch that reads id and then value, plus a newArray that returns EntranceText[]. The Kotlin missing-field check goes away with this class, so a helper in KotlinSupport should let the Java side throw kotlinx' missing-field exception. Whether the Java class's serializer constructor already checks both bits still needs a look. The companion import also has to use the nested form. Tests should cover a parcel round trip, the array type, and serializer decoding that fails when either field is absent.